In the channel list, recycled rows show stale content. When a heavy cell with no anchor face URL reuses a view that earlier showed one, the old anchor picture stays, and a late image load can land on it. When the cell has no top notice, the previous row's intro text stays visible. Taps on the "more" area of channel and column rows can also be misrouted. Every row should show only its own data and route clicks correctly, no matter which views were recycled.

The adapter binds heavy cells by loading the anchor face through ImageLoader only when there is a face URL. When there is none, it does nothing, so a recycled heavyHolder.anchorImage keeps the old bitmap, its old tag, and any pending display task. The intro text follows the same one-sided pattern: it becomes visible and gets text when topNotify is non-empty, and is never reset otherwise. The fix is to give each branch a matching else. For the image, I clear the tag, cancel the pending ImageLoader task so a slow load cannot land on the reused view, and set a null drawable. For the intro, I empty the text and set it to GONE. I could instead reset every field at the top of bind, but matching else branches keep each reset next to the code that sets it and leave the current flow alone.

The "more" layouts in both the channel and column rows get a click listener, but the comment says handleItemClick reads view tags to decide what a click does. A moreLayout with no tag, or one left over from recycling, is probably read wrongly there. I tag it "more" before setting the listener so the tag is always set. I still need to check that handleItemClick actually compares against that string.

Tests should scroll a list that mixes rows with and without face URLs and top notices. They should confirm that no old image or intro text appears, that a delayed image load does not fill a row that has no URL, and that tapping "more" runs the more action on both row types.